Loading a restaurant's configuration in the order screen relies on a general-purpose mapper and an unchecked cast to get a config-type map. Looking up production departments for a point of sale goes through an unrelated DAO. Both lookups should use typed paths made for them, so mismatches surface at compile time instead of at runtime.

Today the restaurant config observer passes each distinct emission from getRestaurantConfigByIdLiveData through RestaurantDataMapper(0). It then casts the result to Map<RestaurantConfigType, RestaurantConfig> under @Suppress("UNCHECKED_CAST"). If that generic mapper ever returns another shape, the failure shows up only when the map is read. I want a dedicated config mapper that already returns the typed map, so the suppression and the cast can both go. I'll keep the same 0 argument so the mapping behaves the same. The production-department lookup by posId also sits on productionDepartmentDao, though it is really a POS-to-department query. I'd rather move it to a posProductionDao.

Other code also has to change. The new mapper and DAO need to exist. The query has to move, and the database class has to expose the new DAO. Any other callers of the old DAO method probably need updating too, and I still need to check for them. A test should confirm that the mapped config map keeps every entry, keyed by type. It should also confirm that getProductionDepartmentsByPosId returns the same departments for a POS as before. The empty-options error path should stay unchanged.